Two problems in the expression handling. Restoring an expression saved in properties loses its line breaks, because newlines come back as the literal two characters backslash and n. Separately, decorating an invalid expression can crash when the parse tree has no end token. Multi-line expressions should round-trip intact, and error highlighting should never throw.

In setProperties I read the expression with properties.getProperty and pass it straight to setExpr. A multi-line expression that has been persisted probably ends up with its line breaks stored as the two-character sequence backslash-n. It then comes back as that literal text instead of real newlines, so the restored expression is not the one the user typed. I am converting that escape sequence back to a newline on read, just before setExpr. One caveat is that a literal backslash followed by n that the user meant would also be turned into a newline. I still need to look at how the save side escapes the value, so the two directions stay symmetric.

In the error-decoration code, when _exprIsOK is false, I compare errorCharPos against treeExpr.stop.getStartIndex(). When parsing fails early, stop can be null, and that comparison throws. I am treating a null stop as "mark from the error position onward", which is the same path the other two conditions already take. A test should cover a multi-line expression round-tripping through properties, and an expression that fails on its first token being highlighted without an exception.